The terms page opened from the account screen is a bare web view under a title bar. Its links to the site's registration, contact and home pages do not take the user to the matching screens in the app. When the page fails to load, the broken page simply stays on screen. The terms page should work like the app's other web pages: those three links should open the registration, contact and start screens, and a load failure should leave a blank view and record the error for the screen to show.

Right now, j0_2 only handles one case. Whatever the kind is, i(composer, flags) reruns ComposeDialogs.LoadingIndicator with the captured modifier and the caller's flags. The terms screen is going to move onto the shared web page body, ComposeLambda kind 2, which routes the contact, registration and home URLs through ResultMapper 12, 13 and 14. That body also needs an error handler. The handler takes a WebView and a FetchError, and the natural place for it is this merged class as kind 13, holding the page's WebViewController in first. When it runs, it checks both arguments for null, loads about:blank into the view, and sets the controller's error state to the FetchError. Everything other than kind 13 keeps the LoadingIndicator path.

I'm adding a two-argument constructor, j0_2(kind, first), that passes changed as 0, because the error handler has no composer flags. WebViewController has to come back into the build with an error state that starts at FetchError.NONE. ResultMapper 12 has to send ContactDestination, not HomeTab. A test should open the terms route and fire each of the three links through shouldOverrideUrlLoading, then check that the app lands on HelpRoute, ContactDestination and SearchTab. Covering the error path would also be worth it: after a failure, the view shows about:blank and the controller holds the error.